The car list screen's view model depends on a separate remote-source use case, while the car detail screen uses another use case type. Both screens should depend on the same shared car use case, so the list and detail features reach their data through a single, consistent entry point.

Today CarListViewModel takes its `useCase` as a `CarListRemoteSource` from the `usecase` package. The closure that fetches the list calls `useCase.api.getCarList(option)` on it. Meanwhile CarDetailVM is moving to `app.holders.CarDetailUseCase` and reaching data through `useCase.repository` with fetch-style method names. Keeping two unrelated use case types means the fragment has to wire up two different dependency graphs. So I'll retype the constructor parameter to `CarDetailUseCase` and swap the import. I won't add a second parameter or an adapter; one shared type is simpler, and the fragment can build it straight from the repository.

The constructor change alone doesn't compile. The get-car-list closure needs to call `useCase.repository.fetchCarList`. It probably needs an unchecked cast of the option map to `HashMap<String, String>`, so I'll check the map's real type. The fragment's factory also has to construct the new use case. A test should confirm that filters still produce the same query keys: `price_start`, `price_end`, `brand_id`, `model_id`, `rental_id` and `seat`. It should also confirm that an empty filter leaves the query unchanged.